Taps in the bottom select sheet don't work as intended. The list adapter calls listener methods the dialog's listener does not declare. It also leaves closing the sheet to each caller, so a sheet can stay open after a tap. The avatar picker and the base-info choice rows depend on this sheet. Tapping an item should report its value, or its text when it has no value. Reset and cancel should each report their action, and every tap should close the sheet.

Right now the adapter's click handlers call `listener.onItemSelected(activity, item, dialog)`, `onCancel(activity, dialog)` and `onReset(activity, dialog)`. The dialog's `InputListener<T>` declares `onConfirm()`, `onItemSelected(it: T?)` and `cancel()`, so the two don't line up. Passing the activity and dialog was meant to let each listener decide whether to dismiss. In practice that means every caller has to remember to do it. I'm making the adapter call the interface as it is being reshaped: `onConfirm(data: Any?)`, `onClear()` and `cancel()`, with the interface no longer generic, and then dismiss the dialog itself after each call. I'd rather close the sheet in one place than keep handing the dialog out. None of the callers probably need anything but "close after the choice". The adapter's constructor takes the non-generic `SelectDialog.InputListener`. It stays generic in `T` for the item list and the dialog.

For an item row I pass `item.value ?: item.desc`. A row built without a value still tells the listener something useful, namely its text. Callers that store text probably rely on this. Cancel and reset rows keep their layout text. Every implementer of the old interface has to move to the new method names, including the new avatar and single-input callbacks. The `SelectViewModel` hookup in the dialog goes away. A test should check three things. Tapping an item passes its value, or its desc when the value is null. Reset calls `onClear` and cancel calls `cancel`. The dialog is dismissed after each of the three.